The refresh footer that plays the Lottie loading animation implements the pull-to-refresh library's footer contract through single-letter names: it imports `f` and `i` from `com.scwang.smartrefresh.layout.a` and overrides methods called only `a` and `b`. It is unclear which callback each override handles, and the same style shows up in the header and in every fragment that drives the refresh layout. I want the footer to use the library's public, descriptive footer API so the code is readable and consistent with the rest of the refresh code. Behaviour must stay the same.

Today the footer extends `ConstraintLayout` and implements `f`. It overrides a run of overloads: `a` taking `i` and two ints, `a` taking a `RefreshLayout` and two ints, `a` returning an int for a `RefreshLayout` and a success flag, `a` for a state change, `a` for moving with five arguments, `a` for horizontal drag, a no-argument `a` returning false, a one-boolean `a` returning false, and `b` taking a `RefreshLayout` and two ints that calls `lottieView.d()`. Apart from `b` and the constant returns, the bodies are empty. The trouble is purely readability: the unclear names hide which callback is which, so nobody can safely change how the footer behaves.

I plan to implement `RefreshFooter` and take `RefreshKernel` from the `api` package, then rename each override to its descriptive counterpart. I will keep the bodies exactly as they are, `lottieView.d()` included, since this is about naming and not about behaviour. Wrapping the current types in an adapter would keep the obscurity alive, and the header already implements `RefreshHeader` from the same `api` package, so going straight to the public interfaces is the consistent choice.

The risky part is mapping the overloads, because several share a parameter list. Both `a` and `b` take `(RefreshLayout, int, int)`. I judge `a` to be `onReleased` and `b` to be `onStartAnimator`; the latter is where the animation starts, so swapping them would delay or break playback. The rest follow from their signatures: `onInitialized` for the kernel one, `onFinish` for the int return, `onStateChanged`, `onMoving`, `onHorizontalDrag`, `isSupportHorizontalDrag` for the no-argument boolean, and `setNoMoreData` for the single boolean. Keeping `@Override` on each one lets the compiler catch a wrong name.

The same rename has to happen in the header, and the callers need matching updates. `ThemeListFragment` currently casts the footer to `com.scwang.smartrefresh.layout.a.f` and registers it through an overloaded `a`, and it and `StepFragment`, `ThemeListViewHelper` and `WeatherFragment` call layout methods like `u`, `b`, `e`, `f` and `i`; those calls need a careful look when I rename them. To test, I would build the project, then confirm that the footer animation starts when a load-more begins and that `onFinish` still returns 0 and `setNoMoreData` still returns false.